Several test classes keep their own copy of the code that builds an activity under Robolectric while the backend lock is held, and they need the controller rather than the finished activity. The copies drift apart and clutter each test. Tests should get a controlled screen through one shared base-class path.

In AppTest, launch builds the activity inside held, which synchronizes on BackendServer's private lock so the backend can't answer mid-setup. It sets the component class name on the intent, calls setup, takes get(), and then idles the main looper. Tests that need the ActivityController itself, to pause it or re-read get() after waiting, can't use launch. So TotesTest, AccountTest, AlexaTest and ItemsTest each repeat the held-plus-buildActivity-plus-setClassName chain, along with their Robolectric and Intent imports.

I'll move that chain into a base helper that returns the ActivityController, with the intent defaulting to an empty Intent, and have launch call it and then do its looper idle. The helper itself doesn't idle, because callers such as forResult idle on their own and others go straight into waitUntil. The intent is mutated by setClassName, which is harmless for the one-use intents callers pass, including the forwarded result intent. Callers then drop the now-unused imports. Existing tests should behave as before.